The shared static helper class these dialog fragments call is named TimeUtil. Yet callers use it for view visibility, empty-string checks, popup dismissal, base filenames, simple colors, UIDs and hints, none of which relate to time. The misleading name makes the class hard to find and invites misuse. I want the helpers renamed to something that fits the app's general utilities, with every caller updated and behaviour left exactly as it is.

Right now CustomObjectsFragment uses TimeUtil.setVisible to swap the progress bar and the items view in onCreateLoader, and reverses the swap when loading finishes. It calls TimeUtil.isEmpty on customObject.json to refuse objects that have no JSON. The same class backs CustomObjectGroupsFragment, FileBrowserFragment and BaseShapeFragment, for calls such as dismissPopupMenu, getBaseName, setEditTextCursorToEnd, getSimpleColor, generateUID and showHint. The only real problem is the name. I'm renaming the class to SchematicUtils, which fits alongside SchematicPreferences. I'm not splitting it into several smaller classes: that would scatter imports and touch far more code for no behavioural gain.

This is a mechanical rename. Every TimeUtil call site switches to SchematicUtils with the same arguments, in the same order and at the same point in each method. The loader visibility toggles and the toast paths stay identical. The class file itself, its imports, and any other callers across the project still need a look, so the build doesn't break on a leftover reference. I'll also check for reflection or string references to the old name. No new tests are needed beyond a clean compile. The existing fragment behaviour, such as rejecting empty JSON or empty filenames, should keep passing unchanged.